The member card screen in the web jobs flow has a "Points mall" entry, but no test checks what it does. Tapping it should open that card's points mall, with a path that carries the card's pid. Without a check, this navigation could break unnoticed.

The existing WebJobsTest case already gets the member card page up and waits until the tvUseCount text matches the "not shown" string, so the card's data has arrived by that point. I extend the test from there to tap the "Points mall" entry. The existing viewWithText helper finds the view by its text. The visible text is probably a plain label inside a clickable container, so I walk up through its parents until I reach one with hasOnClickListeners and call performClick on that. Clicking the label alone could do nothing and fail for the wrong reason.

The assertion uses Screens.nextStarted on the activity and checks that the "path" extra contains "/member/points/mall?pid=P370001". That pins down both the route and the card's pid, P370001, which presumably comes from the test server's fixture. The check uses a substring match so a host prefix does not matter.